Boss heart drops happen at the wrong moments. A heart should drop each time a boss's health falls past a multiple of the boss drop rate, but the check looks at health above the current value, not below it. A boss drop rate of 0 hangs the game instead of turning boss drops off. Entity debugging only works in single-player and breaks on a dedicated server. All three should work.

In the hurt handler, the boss branch builds a range from `func_110143_aJ()` (current health, before the hit lands) up to health plus `event.ammount`, then counts multiples of `bossDropRate` inside it. That is the health the boss would have if it were healed, not the health it falls to. I will change the range to run from (health − ammount)/max up to health/max, open at the bottom and closed at the top, so a multiple the health starts at exactly still counts. The loop steps `i += bossDropRate`, so a rate of 0 never ends. I will make the loop condition require a positive rate. Rejecting a zero rate at config load would also work, but this way the rate the test sets at runtime is covered too. The debug message goes through `Minecraft.func_71410_x().field_71439_g`, which is client-only. I will send it to the attacking player when `event.source.func_76346_g()` is an `EntityPlayer`, and drop the `Minecraft` import.

The test helper recomputes the target id from `field_72996_f.size()` before each attack. Once a heart spawns, the list grows and later attacks hit the wrong entity. I will compute the id once, right after the spawn. The boss test should pin down the drop counts for several hit sequences and that a rate of 0 gives no drops, under a timeout so a hang fails instead of stalling. The debug test should run as "server".